The publish screen ("微发布") no longer lines up with the rest of the app. It still refers to the gallery picker through unclear short names, and it still uses the old title-bar field for the "发布" label and the old id for the back control. Sibling screens such as complaint, course editing and course-collection editing now use the picker's readable public API and the shared title bar's naming. This screen should do the same, so that it builds against the shared title bar and picker. Back, file, photo and video picking must keep working as they do now.

Today the publish screen's Presenter switches on view ids. R.id.back_button finishes the activity. R.id.camera_button opens a file picker through c_2.with(context).file() and gets an e_2 event. R.id.gallery_button and R.id.video_button open multi-select pickers through c_2 with d_2.FRESCO as the image loader and get f_2 events. The title bar's label is set through binding.titleBar.rightText. The short names c_2, d_2, e_2 and f_2 are unclear and give no hint of what they are. The sibling screens now reach the same picker through cn.finalteam.rxgalleryfinal, so this screen is out of step.

The cause is a shared move. The title bar binding now exposes actionText, which ComplainActivity and EditCourseActivity already use for their right-side label. The back control's id is back_image in every sibling. The picker's entry point, loader enum and result events are imported by their real names. If this screen keeps rightText, back_button and the d.a.a imports, it probably fails to compile against the shared layout and library. Even if it did compile, the back click would never match. So I map each name one to one. c_2 becomes RxGalleryFinal, and d_2 becomes ImageLoaderType. e_2 is the single-file result, so it becomes MediaSelectedEvent. f_2 becomes ImageMultipleResultEvent, the same mapping the complaint and course screens use for their multi-select pickers.

I keep the builder chains exactly as they are: maxSize(9) with selected(photoAdapter.getDatas()) for photos, and maxSize(1) with selected(mediaList) for video. Only the names change. In the other screens the callback method itself moves from a(...) to onEvent(...). Here the anonymous RxBusResultDisposable subclasses already override onEvent, so only the generic type and the parameter type change. I could wrap the picker behind a helper instead, but that would be a larger change than renaming to the library's own API. It would also break from the pattern the siblings use.

Edge cases. The file handler sets fileType = TYPE_FILE and locks out the gallery and emoji buttons, and delete_file_button undoes this. Photo selection sets TYPE_PHOTO and disables emoji. Video sets TYPE_VIDEO and shows videoFrame. These handlers read the result off the event, such as getResult() on the multi-select event. So I must confirm that MediaSelectedEvent and ImageMultipleResultEvent expose the same accessors the bodies already call. The part of the camera handler that reads the chosen file still needs a look. Other ids this Presenter switches on, beyond back_image, should be checked against the updated layout. The layout file activity_release itself probably needs to include the title bar that exposes actionText.

A test should pin down a few things. The screen should inflate and show "发布" in the title bar's action text. Clicking the back_image control should finish the activity. The gallery picker should open capped at 9 with current grid items preselected. The video picker should be capped at 1. Each result should still set fileType and the button enabled states as before. A build of the whole module is the first check, since any leftover old reference fails there.